When QueueActivity is destroyed, the connection listeners it registered on its second socket stay attached. They keep holding on to the dead activity and can fire later. A static reference to the notification TextView also keeps the view alive. The screen should release these when it goes away, to avoid leaks and stale callbacks.

Today onDestroy stops location updates and disconnects both mSocket and mSocket1, but it leaves the listeners on mSocket1 in place. connect_socket() adds them for "connect", "disconnect", "connect_error" and "connect_timeout". If the socket object outlives the activity, those handlers still point at the destroyed screen and keep it reachable. I remove each of them with off() in onDestroy, using the same listener fields, so a connect_timeout registered with onConnectError comes off too. I also change notification_txt from static to an instance field, because a static TextView pins the whole view hierarchy. Other classes may reference it as QueueActivity.notification_txt, so I still need to check callers, though I expect none.

I add the off() calls right after the disconnects and leave the existing shutdown order as it is. I extend the doc comment to mention the listener removal. I'm not sure whether mSocket has listeners of its own. That needs a look, but I'm keeping this change to mSocket1. A test should check that after onDestroy, emitting "connect" or "connect_error" on mSocket1 no longer calls back into the activity.